PollingTask reaches into ThreadedWorker through the helpers getScaledRandom and getCancelledFlag. Those accessors are being renamed in ThreadedWorker, so PollingTask has to follow the new names. Otherwise it no longer compiles, and the polling loop's delays and cancellation stop working.

PollingTask's run method first sleeps for ThreadedWorker's scaled random value of initialDelay, multiplied by finalrand. It then loops, sleeping for the scaled random value of interval each time, until the cancelled flag that ThreadedWorker holds for the owner is true. Both values come through static helpers on ThreadedWorker that take the owner. Those helpers are being renamed to accessScaledRandom and accessCancelled, probably so their names fit a shared convention for static accessors. PollingTask is a caller, so it has to switch to the new names.

This is a pure rename. The arguments, the multiplication by finalrand, the empty catch blocks around Thread.sleep and the do-while exit test all stay exactly as they are. I am not changing any behaviour here. Any other callers of the old names in the project still need a check so the build passes. A test that cancelling the owner ends the loop after the current sleep is enough to show the wiring still holds.